Several Robolectric test classes (RecordListTest, RecordFormTest, RelatedTest, ChartsTest) each hand-roll the same HTTP POST to the server's GraphQL endpoint to seed or check the store outside the app. The copies have drifted. Some parse the JSON answer, others only check for HTTP 200, and one is a private helper that throws its result away. I want one shared way for these tests to send GraphQL and read back the data, so that each check verifies the actual result.

CrmTestBase already has token(), which opens a connection to /api/login.php, writes "username=admin&password=admin" as the form body, and pulls "token" out of the JSON reply. Each subclass repeats that connection setup for /api/graphql/index.php?api=graphql, adding a URL-encoded query and the token. RelatedTest's addContacts and ChartsTest's delete only assert a 200 response code. Because a GraphQL error can probably still come back as 200, those checks can pass without anything having been created or deleted. I'll pull the form POST into a private post(path, form) in the base class that returns the parsed JSONObject. token() then becomes a one-liner over it, and a protected graphql(token, query) URL-encodes the query and returns the "data" object.

Returning "data" rather than the whole response means a reply without data throws a JSONException, so failures surface loudly. The callers then assert on content. RelatedTest checks that the data has "process", ChartsTest checks that "delete_record" is true, and RecordFormTest reads "get_record" directly. RecordListTest drops its private graphql, which conflicts in name with the base method anyway. Each of these files sheds its now-unused networking imports and adds assertTrue where it is needed. Only the token is concatenated raw into the form, as it was before. The existing tests exercise the helper, and they should still pass against the same server.